In MenuStore.decorate, the local variables holding a button's configured name and lore are called nameOptional and loreOptional. They are not Optionals: one is a String and the other a List, and they sit next to a real Optional. Readers misread them. Rename them so the names say what they hold, with no change to menu behaviour.

In decorate, the custom icon comes back as an Optional<ItemStack>. The name and lore are read from config as a String (defaulting to "") and a List<String>. Those two are named nameOptional and loreOptional, which suggests Optional semantics they don't have. The early return checks custom.isEmpty() and nameOptional.isBlank() together, so the reader sees a real Optional and a plain string under the same naming scheme. I will rename them to customName and customLore. These names mark them as the user-configured overrides, as opposed to oldName and oldLore taken from the original item's meta.

Wrapping them in actual Optionals would change more code and buy nothing. An empty string and an empty list already mean "not configured", and the checks rely on isBlank and isEmpty. So this is a pure rename of locals inside one method. No signatures change, so no callers need touching. Every use has to move together: the early-return condition, the miniMessage call with the name placeholder, the lore emptiness check, and the loop over lore lines. Existing tests of decorate should pass untouched. The key ones: with nothing configured it returns the same original instance, a blank name keeps the old name, and a "<default>" line splices the default lore in.